The track list item's title TextView needs a new view ID so it no longer uses the generic name "title". That name is ambiguous and can collide with other fields. The binding class must keep clearing the view's tag and setting its text from the view model's title, exactly as it does today.

Right now TrackItemBindingImpl refers to the title TextView through the field `title`. It clears that view's tag in the constructor. In executeBindings, when the dirty flags match 0x7L, it passes the view model's title text, or null, to TextViewBindingAdapter.setText. Once the view ID is renamed, the generated base class ListItemAddNewMyPlaylistBinding will expose the field as `titleView`. Both references here then have to follow, or the binding no longer compiles. No behaviour changes: the same tag clearing and the same text binding, just against the renamed field.

The rename probably starts in the layout XML. The base binding class and any fragment or adapter code that reads `binding.title` also need a look and an update. A useful test inflates the item with a view model that has a title and checks that the text shows in the renamed view. It should also cover a null title, so the null path keeps working.